The recording publish bar still depends on RingProgressBar at its old location in com.lorrenia.quasato.view. Since the ring progress widget is moving into the shared view package with a renamed progress setter, the bar must follow so it keeps compiling and showing upload progress.

RecordingPublishBar imports RingProgressBar from com.lorrenia.quasato.view. In setUploadProgress it forwards the upload percentage by calling progressBar.setProgress(progress, false). The widget is being relocated into com.lorrenia.quasato.shared.view, and its public progress setter is now updateProgress, still with an int and a boolean flag. This file therefore needs its import pointed at the shared package and its call switched to the new method name, keeping the same arguments and the false flag, which probably turns off animation.

I am not adding a shim at the old package. Other files that use RingProgressBar, including layout XML that names the widget by its fully qualified class, still need a look so they move over as well. A test should check that setUploadProgress passes the value straight to updateProgress without change, so the ring shows the same upload state it did before the move.